When an ELD-related notification with event type 1114121 is posted but not shown to the user, its feedback record is never updated. The send result, send time and notification stay stale. These notifications should be tracked like the Bluetooth-recovery and on/off cases, so the feedback reflects what actually happened.

In HOSPaperLogModeChecker, the branch that handles a notification that was sent but not displayed checks mEventType against specific values. For the Bluetooth-recovery type it marks feedbackInfoBtRecovery as SentButNotDisplayed, clears the send time and attaches the Notification. For 1114116 or android.R.bool.config_enableDefaultNotes it probably does the same for feedbackInfoOnOff. Type 1114121 has no branch, so feedbackInfoEld is never touched on this path. Its state then depends on whatever ran before, probably leaving it looking unsent or sent.

I will add an else-if for 1114121 that mirrors the existing branches. It guards against a null feedbackInfoEld, sets EventSendResult.SentButNotDisplayed, nulls the send time and stores the cast Notification. Keeping the same shape as the neighbouring cases is clearer than folding it into a shared helper for a single case. The odd android.R.bool constant used as an event type is unclear, and I will leave it as it is. A test should post a 1114121 event, take this path, and assert that feedbackInfoEld has the SentButNotDisplayed result, a null time and the given notification. It should also check that a null feedbackInfoEld causes no crash.